When deleting a connector fails on the connector setup page, or the user clicks delete without selecting a row, the error shows up unreliably. Whether an error is pending is tracked in a flag shared by every user and request. So one administrator's failure can pop up on someone else's page, possibly with an empty or wrong message, or never appear for the person who caused it. Each user should see their own delete error exactly once, on the next render of the setup list, and a refresh should clear it. The same fix is needed in the other connector setup controller, which has the same pattern.

Right now the delete handlers record a problem in two places. They set the protected static boolean showError_DeleteConnector to true, and they store the text in the instance field DeleteConnector_ErrorMsg. The cases are no selection (DELETE_NO_SELECTION), a failed deleteManagementConnector call (DELETE_ERROR_MESSAGE plus the returned error after a newline), and the errorMessage path near the end. Then the no-selection handlers return a PageForward back to connector/setup/connectorSetup. On the next pass, prepareData checks the static flag. If it is set, prepareData puts CONNECTOR_DELETE_ERROR_TITLE and the stored message into the "errors" hashtable, sets showDeleteError, and resets the flag.

The flag is static, so it belongs to the class and not to any one user. A failure in one admin's session makes the error render for whichever request reaches prepareData next, and then the flag is cleared for everyone. The message sits on the handler instance. The field comment assumes prepareData reuses that same instance, and nothing guarantees it. So the render can show another instance's stale text or null. The flag and the message can also come apart.

I want the pending error tied to the user, and it has to survive the redirect back to the setup page. A request attribute won't work, because the forward back is probably a redirect and starts a new request. Making the flag non-static would still depend on instance reuse. The HTTP session is the natural home. I'll keep a single session attribute, with a private static final key s_DELETE_ERROR_MSG set to "deleteConnectorErrorMsg". Its presence means "show an error", so a separate boolean is no longer needed. prepareData reads it and, if it is non-null, builds the same errors table and removes it, so the error still appears on one render only. Every handler that used to set the flag and message now sets the attribute instead. The deleteManagementConnector branch still writes only when the returned error is non-null.

In this file I'll leave the old field declarations in place. The static flag is protected, so something outside may still refer to it, and that needs a look. I'll reword the comment on DeleteConnector_ErrorMsg to say it is unused and where the message now lives. I also need to confirm that a `session` variable is in scope in each handler method that now writes to it. The other ConnectorSetupController has the same static flag and instance message. It gets the same treatment with the same key, and there both fields can go. Both pages use the same key string and redirect to the same setup URL, so a message queued by either one is shown by whichever prepareData runs next in that session. That seems acceptable.

Tests should pin several things down. A delete error queued in one session must not appear in another session's render. The message shown is the one that session queued, including the appended registration error text. The error renders once and is gone on a refresh. The error still appears when a different handler instance serves the follow-up render. A successful delete leaves nothing pending, so no showDeleteError attribute is set.